Click listener class names in the all-job-deliver list screen do not match the views they serve. The school view uses a "Refresh" listener, the profession view a "Search" one, and the back button a "Filter" one. Names should say which view each handles.

In the view-binding code of AllJobDeliverListActivity_, each view gets its own small listener class, but the names point elsewhere. schoolView gets AllJobDeliverRefreshClickListener, professionView gets AllJobDeliverSearchClickListener, and backBtn gets AllJobDeliverFilterClickListener. Anyone tracing what the back button does is sent looking for a filter feature. The fix is to rename the classes and their constructors to School, Profession and Back, so each name matches its view. I leave which view gets which listener untouched. I do not rewire the views to other classes, because the wiring is probably correct and only the labels are off. That still needs a check against each onClick body.

The renames make each class file move, and every reference to the old names must be updated. The sibling activities, such as JobDeliverAndRecommendListActivity_ and JobPostListActivity_, probably have the same mislabelling and can get the same treatment. A test should confirm that tapping school, profession and back still fires the same activity handlers as before.